The app-start routine that logs out on first open and then loads the user's info and coins still uses the old pay-module access style (instance accessors, the old logger, the old first-open preference name). It should work against the module's current API so the app's pay setup can run it at start, with the same behaviour.

Today the startup routine checks PrefsStore.firstOpen, logs through AppLogger, and reaches the fetchers through PayCore.instance and PayCoin.instance. Elsewhere in the pay module, callers such as payRefresh, PayStartCoroutine and PayResultHandler now call PayCore.fetchUserInfo() directly and log through PayLogger from analytics. So this file is probably one of the last holdouts. I could keep instance accessors as a shim, but pointing every caller at the same entry points keeps one access style. I will switch to PayLogger, the direct fetchUserInfo/fetchUserCoin calls and the isFirstOpen preference. I still need to confirm that PrefsStore exposes that name and that PayCoin is reachable this way.

The behaviour must stay exactly as it is. The first-open flag is cleared only after ApiClient.logout returns on IO, so a throwing logout leaves it set and logout runs again on the next call. The two fetches are launched on the given scope only after that block, run concurrently, and finish in no fixed order. A test should pin three things. On first open, logout runs once and the flag ends up false. A throwing logout leaves the flag true. Both fetches are started in either case where logout completes.